The goods detail screen's view holder no longer compiles against the current base library. The base library now uses clearer, descriptive method and utility names. This holder still calls the older API: the old date helper, single-letter calls on the countdown view, banner, flex layout manager, recycler and param dialog, `getBaseActivity()`, `showError`, and a `bind` override. It should build again against the updated library and keep behaving as it does now. That covers countdowns, banner autoplay, image preview, coupon layout, tab "no data" messages and the param dialog. Sibling screens are being moved over at the same time, and the build stays red until every caller is done.

The holder's methods hang off `bind(BaseEntity)`, which switches on the binding type. For the banner row it builds pages, sets indicators, and starts autoplay through a single-letter call on `bannerView`. It fills the label area with a bargain, seckill or groupon countdown through `setCountdown`. It lays out coupons in a flexbox list, shows "no data" messages from the detail and service tabs, and handles clicks for the param dialog and comment image previews. Times are parsed with `DateUtil.toMillis`. Several widget calls use short names whose meaning is unclear from the name alone: `countdownView.a`, `recyclerView.A`, `bannerView.b`, `layoutManager.n`, `paramDialog.a`.

The cause is in the base library, not in this holder. `DateUtil` is now `DateUtils`, with a parse method named `parseToMillis`. The view holder base class's hook is `bindData`. The activity base exposes `getActivity()` in place of `getBaseActivity()`, and a toast method in place of `showError`. The same renames show up in the sibling activities being changed alongside. In `GoodsDetailsActivity`, `recyclerView.A()` becomes `refresh()`, `initStatusBar` becomes `initImmersionBar`, and the layout manager calls get descriptive names. The order groupon screen also moves to `bindData` and `DateUtils`. So this file needs the matching names and nothing else.

I'm mapping each old call to the name that matches how it is already used here. The countdown call runs when the count restarts for the next day and when setting the initial diff, so it becomes `start(millis)`. The recycler call in the "finished" branch reloads the list, which is `refresh()`, the same rename the activity gets. The banner call after the indicator padding loop begins autoplay, which is `start()`. On the `FlexboxLayoutManager`, passing 0 means setting the flex direction, which is `setFlexDirection(0)`. On `GoodsParamDialog` the call takes a fragment manager and a tag, which is `show`. The file already calls `adapter.activity.getActivity()` when building the coupon layout manager, so moving both `previewImages` calls from `getBaseActivity()` to it makes the file consistent. I'm not adding wrappers or keeping deprecated aliases in the base library. Other screens are moving in the same change, and two names for one thing would only keep the confusion going.

The logic stays as it is. The bargain diff is still end time minus now time, both parsed from the item's strings. Seckill and groupon still measure against `UserCache.getLoginInfo().getNowTime()`, not the device clock. The `start > 0` branch still counts down to the start. The day tag handling around the 24-hour restart is untouched. The one thing I want to check is the "no data" message on the detail and service tabs. It moves from `showError` to `showToast`. I should confirm in the base activity that the toast method shows the string the way users saw it before, and not as some different error UI.

Beyond this file, every other caller of the old names has to move too, or the module still won't link. That includes the param dialog's own base class, the countdown widget, and anything else that still overrides `bind` or calls `DateUtil`. A project-wide search for the old identifiers probably finds the rest. The `bind` to `bindData` rename matters most. If the base class no longer declares `bind`, the `@Override` here fails to compile. If both still exist, this holder would silently stop being called.

There is no logic to test beyond the compile, but a few behaviors should be pinned down on device or with a simple UI check. A bargain item shows a countdown equal to end minus now. A seckill item with a future start shows the "beginning" tip and counts to the start. The countdown restarts for a new day, and the list refreshes when it finishes. Banner pages autoplay and tapping one opens the preview at the right index, offset by one when there is a video. Coupons wrap in a row. Empty rich text on either tab shows the no-data toast.